The baby status update screen no longer builds: its toolbar and app bar references and its user language lookup do not match the current binding and preferences API. The screen should compile again, style its toolbar, and load the FAQ in the user's language.

Right now buildFaqUrl reads the language through AppPrefs.getUserLanguage and appends it as the lng parameter. setupToolbar reaches the toolbar and app bar through binding.toolbarLayout. Other screens such as BabySizeGalleryFragment and TrackerCreateProfileFragment now use binding.toolbar for the included toolbar. The shared language reads in FlutterUtilsImpl, LocalizedNumberFormatter and GifSearchController now go through AppPrefs.getTickledUserLanguage. This fragment still uses the old names, so I align it with that convention instead of keeping a separate alias or wrapper here.

Only the names change. The title, back icon, navigation handling and tracker_pregnancy_status_bar_color background on both the app bar and the toolbar stay as they are. The URL is still built by plain concatenation. I still need to check that this fragment's layout exposes the include as toolbar, so the generated binding matches. A test should confirm the toolbar gets the title and colour, and that the FAQ URL ends with the stored language.